Several scan screens use a scanner field inherited from NavFragment. The field is named pageHelper, but it always holds the embedded ScanFragment. Its lifecycle calls, request code and scan callback all go through it. The name hides what the object is, so anyone reading a screen like sign scanning or dispatch scanning has to trace the assignment to find out. I want the field, every use of it in the subclasses, and the comments that mention it to say plainly that it is the scan fragment. Behaviour should stay exactly as it is.

In SignScanFragment, initComponents adds a ScanFragment page into the ll_sign_scan_comp container and commits it. bindComponents then walks the returned keys, and every cached object that is a ScanFragment is assigned to pageHelper. If more than one matches, the last one wins. setupListeners gives pageHelper request code 4 and the scanCallback. After that the field is used as the scanner's remote control. onStart restarts scanning in the sign onNext and onError callbacks, in the empty-reason guard of the refund path, and in onComplete and onError of the refund and retention requests. onResume, onPause and onDestroy are forwarded to it. The Chinese comment in setupListeners says the field belongs to the base class NavFragment.

The problem is only the name. "pageHelper" suggests a generic helper for pages, but the only thing ever stored in it is a ScanFragment, and every call on it is scanner-specific, such as setScanCallback and, in DispatchScanFragment, getScanView().stopScanning(). Naming the field scanFragment makes each call site read as what it does.

I could leave the base field alone and add a well-named local field or getter in each subclass. That would mean two references to the same object and would invite them to drift apart, because bindComponents and attachScanner assign the base field directly. Renaming the one field is simpler, and every reference changes mechanically. I will also update the comments that name the field: the ordering note in initComponents, the "last one found" note in bindComponents, the Chinese note in setupListeners, and in DispatchScanFragment the ordering note before getCache and the javadoc on attachScanner.

The edge cases stay as they are, and I don't intend to touch them. bindComponents still has to run before setupListeners, or setRequestCode would be called on an unset field. If no ScanFragment is cached, the field keeps whatever value it had before. That is probably null on first use, so the lifecycle forwards would fail just as they do today. The asymmetry where the sign flow restarts scanning in onNext before parsing, while refund and retention restart in onComplete, is also kept.

The declaration in NavFragment has to change together with every subclass that reads or writes the field, or the build breaks. DispatchScanFragment is one of them, and I still need to search the project for other pageHelper references outside these files. The WarehousingFragment log calls switching from title to tag are a similar cleanup in a different base class, and whatever field they now read needs to be checked too. The main check is that the project compiles with no pageHelper left. After that, a test should confirm that sign scanning still sets request code 4 and dispatch scanning sets request code 7. It should also confirm the callback is attached and that resume, pause and destroy still reach the embedded scanner.